Search's view model types its disposable container as the unclear `h.a.y.b` and tears it down through an unclear `d()`. It should use RxJava's `CompositeDisposable` and `dispose()` like the other view models, so that cleanup on leaving search is readable and its type checks.

Right now `SearchViewModel` takes `compositeDisposable` as `h.a.y.b`, and `onCleared` calls `d()` on it before `StoresComponents.clearShopElasticSearchComponent()`. Neither name says what it is. `OffersViewModel` already declares the same kind of field as a `CompositeDisposable` and calls `dispose()`. So I'll write the parameter as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. I won't alias the odd name or wrap it, because that would keep the unclear type in place. I'll use the fully qualified name so I don't have to touch the imports.

`SearchViewModelFactory` passes its own field into this constructor, so it needs the same type change or the two stop lining up. Any other place that builds the factory or the view model probably needs a look too. A test should clear the view model and check two things: that `isDisposed` is true on the composite it was given, and that the elastic search component is cleared afterwards.